Some photo posts have no school logo, and converting those photos into board (Bacheca) entries crashes. Such posts should still appear on the board, with an empty logo instead of a failure, so that one post with missing data does not break the whole feed.

Right now `Foto.toBacheca()` forces `logo_scuola!!`. That means any photo whose `logo_scuola` is null throws a NullPointerException during conversion, and the doc comment even lists a non-null logo as a requirement. A missing logo is ordinary optional data, not a broken record, so failing on it is too harsh. I'll pass `logo_scuola ?: ""` into the `Bacheca`. Keeping the empty-string fallback, rather than making the Bacheca field nullable, matches what the method already does for `categoria_post = ""`. Whatever renders the logo probably needs to treat an empty string as "no image", and I still need to check that.

I'm leaving `nome_scuola!!` and the `toInt()` calls alone. The doc comment will now say that `numero_commenti` and `flag_like_utente` must be numeric and that a null logo becomes an empty string. A test should convert a `Foto` with a null `logo_scuola` and assert that it returns a `Bacheca` with `logo_scuola` equal to "". It should also check that a non-null logo passes through unchanged.